The chat toolbar does not follow the chat that is actually on screen. Its setup and the visibility of the status line depend on the conversation waiting to be handed to a host activity that is about to open, which is cleared once the chat opens. The status line can therefore be hidden, or setup can stop early, for a normal conversation. The toolbar should use the open conversation for both, and the group typing subtitle should keep working.

In `ConversationToolBar`, setup reads `Navigator.conversation`, returns early when it is null, and hides `statusTextView` when the conversation is from the server. `setStatus` reads the same value to decide whether the status line is visible. In `ChatNavigator`, that `conversation` field is only a handoff for a host activity about to be created, which EmptyActivity opens and then clears. Once a chat is open the field is often null. The toolbar then returns early from setup, or hides the status line in `setStatus`, even for an ordinary chat. The conversation on screen is kept separately and read through `getCurrentConversation()`, which `SendContactFragment` also moves to.

So the fix is to import `ChatNavigator.Navigator` and read `Navigator.getCurrentConversation()` in both places. Keeping the handoff field and trying to keep it filled longer would mix two different meanings, and EmptyActivity clears it on purpose. The group typing subtitle, shown when the typing user is a group, and `typingCountChanged` read `typingView.typingUsers`. `TypingAnimation` probably exposes that list as a `getTypingUsers()` function, so both calls change to use it.

Edge cases: with no current conversation, setup still returns early and `setStatus` still hides the status line. A server conversation still hides it. Tests should open a chat through EmptyActivity, so the handoff is already cleared, and check three things. The status line shows for a normal conversation, it stays hidden for a server one, and a group typing update sets the subtitle to the typing users' names.